On the YouTube video list, a video whose thumbnail address serves data that is not an image (for example JSON) can crash the app while thumbnails load. Such thumbnails should simply be skipped: the list keeps showing every row, and nothing crashes.

When the downloader gets data that is not an image, it returns a null bitmap. The RSS image task already checks for null before calling addBitmapToMemoryCache, but the YouTube path probably hands that null straight to VideoListAdapter.addBitmapToMemoryCache. That method only checks whether the key is already cached, then puts the null into bitmapCache. The cache probably rejects null values, so the put throws on the loading thread.

Instead of adding another null check at the caller, I'll make both adapters' addBitmapToMemoryCache ignore a null bitmap, so every caller gets this for free. That lets me drop the caller-side check in RssImageLoadTask and move its comment into the adapters. The rule that the first bitmap stored under a key is kept stays as it is. The test should point one thumbnail at a JSON URL, wait for loading, and idle the main looper. It should then check that the other row still shows its title, description and duration, and that no crashes were recorded.